The coroutine body that signs out, sends a logout event and then opens the home page on the profile tab is hard to read. Its superclass, continuation, scope, suspension marker and result check all use short, unclear names such as x9.j_2, v9.a_2, ab.E_2, w9.a_2 and r9.q_2.b. Sibling coroutine classes have the same problem. These types should be named by the kotlin.coroutines and kotlinx.coroutines types they play the role of, so maintainers can follow the code. Runtime behaviour must not change: sign-out first, then the event, then navigation with its extras.

Today LogoutAndNavigate extends x9.j_2 and implements Function2. It takes a boolean and a v9.a_2 continuation, passes 2 as the arity to super, and in create builds a fresh instance. invoke casts its arguments to ab.E_2 and v9.a_2. invokeSuspend reads w9.a_2.COROUTINE_SUSPENDED and calls r9.q_2.b on the incoming result. It then calls FirebaseAuth.signOut, sends LogoutEvent.INSTANCE through ChannelRegistry.sendDefault, calls getClass on RechargeRoute.INSTANCE, navigates to "/pages/home" and puts "profile" under the "page" extra. The comment about ordering depends on sign-out running before the send, so I keep that order untouched.

The shape maps cleanly onto the standard coroutine machinery. The class is a SuspendLambda, the continuation is kotlin.coroutines.Continuation and the receiver is kotlinx.coroutines.CoroutineScope. The singleton is CoroutineSingletons.COROUTINE_SUSPENDED and the result check is ResultKt.throwOnFailure. I use fully qualified names inline rather than new imports. That keeps the edit local and matches how TaskActionHandler, ReviewDialogChecker and UnlockVipCharacterCoroutine are being treated. I could rename only the superclass and leave the rest, but mixed names would keep readers guessing. All five have to move together so create, invoke and the super call still agree on types.

Two call sites also move. The event send now goes through an unqualified INSTANCE.sendDefault, and the route getClass call now targets com.wyjson.router.GoRouter.getInstance. TaskActionHandler makes the same GoRouter swap. I still need to check what INSTANCE resolves to here, and that GoRouter.getInstance is reachable as a field, before I trust the file to compile. The channels and registry locals stay as they are. A test should pin the order of effects. After invokeSuspend, FirebaseAuth should report no user by the time the LogoutEvent listener runs. The navigation should target "/pages/home" with page set to "profile", and invoke should still return the result of invokeSuspend(Unit.INSTANCE).